ChipListLambda, the composable lambda that shows either an attachment preview or the wearable list, is written against opaque type names: iK.o, iK.k_2, S0.o, Bp.h_2.j and SJ.F_2.a. A reader cannot tell that these are the two-argument function interface, the one-argument callback, the Compose composer, the changed-flags update and the unit result. The class should be expressed in the standard Compose and Kotlin types so it is readable and consistent with the sibling lambdas being cleaned up the same way. Behaviour must not change.

Today ChipListLambda implements iK.o, and invoke takes a composer object and a changed object. It casts the composer to S0.o and touches the incoming changed value only through intValue(). Then it dispatches on kind. Kind 0 passes the Attachment and String to MessageReplyKt.attachmentPreview. Any other kind passes the List and an iK.k_2 callback to WearablePairingScreen.showWearableList. Both branches pass Bp.h_2.j(changed | 1) and return SJ.F_2.a. From how they are used, these names almost certainly stand for Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Sibling classes such as ParticipantListLambda, ListItemLambda and ForwardingContentLambda get the same mapping, so I apply it consistently here.

This is a type-only rename. The kind dispatch stays the same, the | 1 on the stored changed flags stays, and the incoming changed argument is still read and ignored. I add imports for Composer, RecomposeScopeImplKt, Unit, Function1 and Function2. attachmentPreview and showWearableList probably need their parameter types updated to Composer and Function1 to match, so those callees need a look. A test should build the lambda for each kind with a stored changed value of 6. It should confirm that the callee receives updateChangedFlags(7) and the same composer, and that invoke returns Unit.INSTANCE.